The job tests fire buttons, tabs and dialog options by calling the view's click method directly. That runs the click handler even when a real user could not reach the control: when it is hidden, disabled, not clickable, or laid out off-screen. A test can therefore pass for a screen that is broken in practice. Every place in the job tests that presses a control should instead behave like a person's tap and fail clearly when the control cannot be tapped. This keeps the tests honest about what users can actually do.

Throughout this test class, and in the food, user-centre and hero-meet job tests, a press is written as findViewById(...).performClick(). On Android that calls the view's OnClickListener with almost no conditions. It does not care whether the view is GONE, disabled, or hidden under another view, or whether its bounds fall outside the window. So a check like tapping tv_pay and then expecting "请先阅读并同意相关协议" shows only that the listener is wired up. It does not show that the pay button is visible and usable on the screen. The same goes for tv_sign, ll_grade, the btn_2/btn_3/btn_5 filters, the rl_right toolbar buttons, and the rows reached through rowOf.

ScreenText already holds click(activity, text), the text-based way these tests press things, so a tap for a view the test has already found belongs beside it. I will add a static helper there and import it statically, the same way click is imported, so each call site stays one line and reads nearly as before. Each call site could instead assert isShown() and isEnabled() before calling performClick, but that spreads the checks over hundreds of lines and invites drift. Doing it once in ScreenText keeps the rule in one place.

I am deliberately leaving some interactions alone. The pay-detail overlay test sends a raw ACTION_DOWN MotionEvent to ll_main because it tests a touch outside the content, not a click, so it stays as it is. Checkbox state is still set with setChecked on cb_recommend and cb_select. That sets state rather than pressing a control, and converting it is out of scope here. tapInDialog in this class routes its final press through the helper too, because dialog options such as tv_sex_woman, tv_blood_type_ab and the "B组" entry are exactly where a hidden or mis-laid-out view could otherwise slip by.

The helper has to fail loudly when its argument is null. findViewById returns null for a missing id, and today that surfaces as a bare NullPointerException. It must also handle views inside dialogs, whose windows differ from the activity's, and views inside fragments, such as the MineFragment view reached through mineTab. Whether a view is on screen has to be judged against its own window. The class already runs with the h2000dp qualifier, probably so that long forms lay out fully. If a press now fails because a control is below the fold, that is a real layout question and the test should expose it, not patch over it.

The other job tests need the same mechanical swap plus the static import: the food search and pay flow, the user-centre tab and settings flow, the hero-meet apply flow, and the further files that also press controls. I should search the test sources for any remaining performClick calls so the rule holds everywhere. I should also check that no helper such as tapRow bypasses it.

For the helper itself, a small test should pin down its contract. A visible, enabled, clickable view inside the window fires its listener exactly once. A GONE or INVISIBLE view, a disabled view, and a null argument each produce a clear assertion failure, and the listener does not fire. After that, the existing job tests should still pass unchanged in their assertions, which shows that every control they press is one a user could actually reach.